The DAO that stores saved Xstream server entries is named WatchHistoryDao, and the database accessor is watchHistoryDao(). Every method on it takes or returns XstreamServer items, so the name misleads anyone reading or calling it: it suggests watch history, not saved servers. The DAO should be named for what it stores, across the database, DI wiring, repository and tests, with behaviour unchanged.

The database implementation lazily creates a WatchHistoryDao_Impl behind a double-checked, synchronized getter, watchHistoryDao(). The interface's own doc comment says every method deals in XstreamServer items keyed by uid. XstreamServerRepository already calls its field xstreamServerDao while typing it as WatchHistoryDao. So the type name is the odd one out. I want to rename the interface and its implementation to XstreamServerDao, and the accessor to xstreamServerDao(). The lazy-init shape stays as it is, and so do the insertion adapter, the deleteById statement and the queries. Only names change.

I am not adding a second accessor or a deprecated alias. Nothing outside the project calls this, and two names would keep the confusion alive. The rename has to reach the abstract XstreamDatabase method, the memoized field and cast in ApplicationComponent, the repository constructor type, and the test helpers in ScreensTest and MoviesSeriesTest that insert and observe servers. Other files probably still refer to the old name and need a look.

The table and entity stay untouched, so no migration is needed. The existing tests should still pin the behaviour: insert a server through the renamed accessor, then read it back through observeAll.